If opening a PDF fails, or reading its pages throws partway through, the file descriptor or the PdfRenderer is left open and leaks. Each failed or malformed file should release what it opened before the error goes on to the caller, so repeated failures do not pile up open handles.

Right now, once `openFileDescriptor` is non-null, the code builds `new PdfRenderer(openFileDescriptor)` with nothing guarding it. If that constructor throws, for example on a corrupt file, the descriptor is never closed. After that it reports the page count through `function1.n` and loops over the pages, opening each one and closing it with `ImageUtils.closeWithSuppressed`. An exception anywhere in that block escapes with `pdfRenderer2` still open. The renderer is only meant to stay open on the success path, where it is stored in `mutableState`.

I am not going to wrap everything in try-with-resources, because the renderer has to outlive the block on success. So I am guarding the two steps separately. If the constructor fails, I close the descriptor and rethrow. If the count or page loop fails, I close the renderer and rethrow, which should also release its descriptor. A test should feed an unreadable file and a page that throws, and check both handles end up closed while the exception still reaches the caller.